In the Twitch event setup path of TwitchServiceManager, the local variables for stream event data are named obj and obj2. These names hide the fact that one holds event data read back from preferences and the other holds data freshly built from the channel response and saved. A reader tracing the reuse branch against the fresh-request branch has to work out which is which. Rename them so each name says what the object is. Behaviour must stay exactly the same.

The method reads the generation id from the bundle and then calls TwitchEventData.getEventDataFromPreference(mContext). If that returns null, it takes the fresh-request path. It builds headers with TWITCH_API_VERSION, makes the channel GET, computes mRtmpUrl from RTMP_URL_BASE and mStreamKey, and fills a second TwitchEventData with the display name, stream key, broadcast id, ingestion URL and watch URL before saving it to preferences. Otherwise it reuses the stored object, copying the broadcast id, ingestion URL and watch URL into fields, putting "liveurl" and "ingestionurl" into resultBundle, and calling notifyApp(20000, 30000, resultBundle, genId). The generic names obj and obj2 blur the line between the value read back and the value about to be written, and the numeric suffix suggests they are related when they come from separate sources.

I'll rename obj to storedEvent and obj2 to newEvent. That keeps the pair parallel while saying where each comes from. I'm not pulling the construction into a helper or merging the two objects into one variable. Either would change structure in a method that also throws LVBCustomException and notifies the app. That is more risk than a readability fix justifies, and the reuse branch needs the stored object while the fresh branch only writes one.

Both variables are method-local, so nothing outside this method refers to them. The only care needed is to update every use, meaning the null check, the setter chain with saveItselfToPreference, and the three getters in the reuse branch, so the method still compiles. There is no behaviour to test beyond what existing tests cover. Any test should still confirm that a stored event skips the channel request and notifies with the stored URLs, and that a fresh request persists all five fields.